The download-open code and the download list adapter use raw numbers where named Android constants belong. The code passes the string "android.intent.action.VIEW" as the action, the integers 1 and 268435457 as intent flags, and 0 and 1 as toast durations. A comment has to explain what 268435457 means. Reading and checking these calls is slow and easy to get wrong. I want the same behaviour with every value written as its named framework constant, so that the intent flags and toast lengths are clear at a glance. Nothing the user sees should change.

When a download is not a video or image, DownloadFileHelper builds an intent from the action string "android.intent.action.VIEW". On Nougat and later, when the URI has the "file" scheme, it wraps the path with FileProvider and calls addFlags(1), which is the read-URI grant. After that it calls setFlags(268435457). A comment says this value is FLAG_ACTIVITY_NEW_TASK plus FLAG_GRANT_READ_URI_PERMISSION. The catch block shows a toast with duration 1, which is the long length. In the adapter, both offline retry paths show a toast with duration 0, which is the short length. Every one of these values can be checked only against the comment or from memory of the Android API.

I am replacing each literal with its exact equivalent. The action becomes Intent.ACTION_VIEW. The addFlags call takes Intent.FLAG_GRANT_READ_URI_PERMISSION. The setFlags call becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION. I rely on the existing comment that 268435457 is these two flags combined; it matches 0x10000000 plus 1. The toast durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so both files need to import android.widget.Toast. I am keeping the setFlags call and not changing it to addFlags. Switching would be a behaviour change. I am also not touching the "display_name" extra or the provider authority string, since this work covers only the framework constants.

I am rewording the comment to say that setFlags replaces the earlier flags, so the read grant is given again. That remains true because both branches end up with NEW_TASK and the read grant set. The values are identical, so nothing changes at runtime. A useful check is a test that captures the started intent for a non-media file and asserts that both flags are set, and that the no-app failure shows a long toast.